When the user switches the global-eyes (traffic camera) display back on in the map display settings, the cameras already loaded do not reappear at once. The map waits on a fresh request by map centre before showing any. The cameras already held should be marked immediately when the switch is turned on, and a request should still be made in case the map centre has moved.

Today the toggle handler in MapDisplaySetViewLayer flips the flag in mLbsDataAdapter. Turning the switch off removes every MARKER_GLOBAL_EYE marker through MarkerManagerLogic. Turning it on only calls bdLbsManagerAdapter.requestGlobalEyesByMapCenter(). So the camera list GlobalEyesInfoLogic already holds is never redrawn by the toggle. Whether the request repaints cameras the logic already has for that city needs a look; probably it skips the fetch, and nothing shows. I could rework the request path to force a redraw. The smaller fix is to call GlobalEyesInfoLogic.getInstance().doAddMarkerOfGlobalEyesList() first and then keep the request. The held cameras show at once, and a moved centre still fetches its city's list.

Edge cases: the held list may be empty on first use, so the add must do nothing harmful there. A re-add must not leave duplicate markers once the request's result also lands; I should check how the marker logic handles repeats. A test should turn the switch off, check that no MARKER_GLOBAL_EYE markers remain, turn it on, and check right away that the count returns to the held number.